The drag-and-drop tests each carry their own copy of the robot code that presses the mouse, moves it in steps and releases it. The copies can drift apart. All tests should share one drag gesture, so that a fix or tweak to it applies everywhere.

In MyViewTest, the test that drops the service "db-prod-01" onto the "Production" folder builds a javafx Robot inline. It moves to the start point, presses PRIMARY, steps the pointer ten times with 50 ms sleeps, and releases. TabWindowTest has a private static drag(Point2D, Point2D) that does the same thing. The two are duplicates. I'll move that helper into the shared Client test support class as a public static drag. There it sits next to click and menu, and both tests can call it. Making TabWindowTest's copy visible and calling it from MyViewTest would couple two unrelated test classes, so I'm not doing that.

The move has knock-on work. The helper uses fully qualified javafx.geometry.Point2D and javafx.scene.robot.Robot, so Client needs no new imports. TabWindowTest loses its private drag and its Point2D and Robot imports. It keeps MouseButton, which it probably still uses. In MyViewTest, the two screen points are still computed on the FX thread with localToScreen(40, 10) and then passed to drag. The test should still end with the "db-prod-01/1/Production" label appearing. That confirms the shared gesture behaves exactly like the inline one.